A product detail page breaks when the product data has an attribute with no name, or an attribute value that is missing. The page should still render. A nameless text attribute should show the placeholder "暂无", and a missing value should count as empty, so that the other attributes on the page stay visible.

In the pager adapter, initTextAttr compares "哈哈哈哈".length() with attrBean.getName().length(). A null name therefore throws before the title is ever set. The attribute-group loop reads bean.getValue() and then splits it into tags on newlines or spaces, so a null value probably fails in the same way. I want to supply a default where each field is read, rather than filter these attributes out earlier. The placeholder "暂无" keeps a nameless attribute visible instead of silently dropping it. Treating a null value as "" lets the existing split logic run unchanged. Both checks use StringUtil.isNull, so an empty string probably takes the default as well.

The ProductPageTest page assertions should capture this. On the oak page, "暂无" should appear among the attribute texts. On the cherry page, "无名备注" should appear, probably the label of an attribute whose value is missing, so the page still lays out the group. The stub server's product data probably needs matching entries with the missing name and the missing value. I still need to check those fixtures.